The code casts the results of findViewById to Button, TextView, WebView, ProgressBar and RelativeLayout even though the call can infer the type. UICommunicator also keeps a raw WeakReference and casts what get() returns. This clutter causes lint and unchecked-type warnings. I want the same behaviour with the redundant casts and raw types gone.

findViewById is generic at the compile SDK, so a cast like (Button) findViewById(R.id.btn_eye_saver) is redundant. The target type of the assignment already fixes the type parameter. Where the casts appear: EyeSaverActivity, AboutFragment, WebViewActivity (the WebView, the ProgressBar and the RelativeLayout in the custom-view path), and the two tests, which assign to control, version and webView. In UICommunicator the field is a raw WeakReference while the constructor already uses the diamond. So I type the field as WeakReference<EyeSaverActivity>, and get() then needs no cast.

Behaviour stays the same either way. Inference picks the same type the cast did, so a mismatched layout would still fail with a ClassCastException at the same point. The null-activity path in handleMessage still throws NullPointerException inside the try and gets caught there, and I leave it alone. No new tests are needed. The existing EyeSaverActivityTest and WebViewActivityTest only need to compile without the casts and pass unchanged, for example the "Version 1.12" assertion.